In QuoteActivity, the options menu code and its handler use misleading local variable names. The menu item variable is called as if it were a "file" menu, but the menu holds "Our Work" and "Exit". The intent that opens the app list is called a "compass". Rename these so the code reads truthfully. Menu behavior must not change.

In onCreateOptionsMenu, a single local, fileMenuItem, is reused for two items. First it holds the "Our Work" entry with id 1, and then the "Exit" entry with id 2. Each one gets its drawable icon. No file menu exists, so the name misleads. In onOptionsItemSelected, the "Our Work" case logs a GATracker event and starts AppListActivity through an Intent named ourWorkCompass. "Compass" has nothing to do with what the intent does. It is unclear where either name came from, but both make a reader look for something that isn't there.

I'll rename fileMenuItem to the neutral menuItem, since the one variable is reused for both entries. I'll rename ourWorkCompass to ourWorkIntent, which says what it is. I'm not splitting the reused variable into two, because that adds noise for no gain. Both names are method-local, so nothing else in the project needs updating. Behavior stays identical: the same ids, titles, icons, tracking call and target activity. Any test only needs to confirm that the menu still shows both items and that "Our Work" still launches AppListActivity.